The settings screens reference activities from parts of the app that are not part of the build yet. In DisplayAndGestureSettingFragment that is the search engine picker, com.calvatec.activity.SearchEngineActivity. The module needs to compile on its own. Tapping those entries should do nothing for now and open the screen later.

When the "shared_pref_search_engine_name" preference is clicked, DisplayAndGestureSettingFragment calls SearchEngineActivity.start(context) through an import of com.calvatec.activity.SearchEngineActivity. That class belongs to the search part, which is not in the build yet, so the fragment cannot compile. MainSettingsFragment has the same problem with JavascriptManagerActivity for "zcsd_setting_js_manager". I'll drop the import and turn the call into an empty branch. The branch keeps a comment naming the class and its start method, so it is easy to put back.

I keep the branch instead of removing the key check. That way the click stays claimed and is not passed on to the later branches or the default handling. The tap becomes a no-op. The other keys, such as "zcsd_main_page" going to HomepagePreferences, behave as before. What still needs a look is whether the rest of the fragment uses other search classes; SearchEngineManager, SearchEngineRepository and SearchModel remain imported. A check should confirm the module compiles and that tapping the search engine entry does not crash.